When an overlay is dismissed with the menu key or the resume command, the game node should be running again as soon as the key or command is handled; today it is not. Stopping the sound a channel holds should also reliably stop that sound.

In the key handler, code -110 closes the overlay and then calls queueEvent(-1, 4, game) instead of re-enabling anything itself. The command handler does the same just before case -94, passing Board.game. Probably that queued event is only acted on later, if at all. So a caller that checks BoardLogic.isActive on the root right after the key or command still finds it paused, the way a screen's install leaves it. I will call setEnabled(true, ...) directly: on BoardLogic.current() for the key, and on game for the command. That ties the resume to the moment the overlay closes rather than to event dispatch.

In the sound-stop path, stopSound is handed the node from getCache(). I will use getSharedInstance() instead, since that is probably the node the sound was started through. A null linked frame still returns early.

Tests should disable the root, send -110 through broadcast and -95 through handleCommand, and assert the root is active straight after each. They should also play and then stop a header-channel sound and check its state.